The card that shows today's tops comes out with no height on the first layout, so its pages are invisible until something forces another layout. Cards built in code also shrink to their content width and cut off their text. Every card should span the page's width, and the today's tops pager should be tall enough to show its pages.

WrapContentViewPager.onMeasure walks its current children to find the tallest one. It then calls super with an EXACTLY height spec set to that value. On the first measure the pager probably has no children yet, because the adapter's pages are only added when super populates the pager. So the loop sees nothing, the height stays 0, and super fixes the pager at 0 even though it has just added pages. I plan to record childCount before the loop. If it was 0 and super left children behind, I call onMeasure once more with the original specs so the new pages count toward the height. Checking for the 0-to-some transition is enough to stop endless recursion, because the second pass starts with children and will not recurse again. An empty adapter never recurses at all.

Separately, RecycledCardView is created in code and so has no layout params. Its parent list then wraps it, which makes cards narrower than the page. Setting MATCH_PARENT by WRAP_CONTENT params in init fixes that. The test should lay the page out by hand at 1080 wide. It should then assert that every child of the scroll view is 1080 wide and that cardVP has a positive height.